The maps screen does not compile: the fragment's calls to the view model's marker function pass arguments under names the function does not declare. Both call paths should build again and place a club marker whose info window shows the address.

The fragment calls viewModel.addMapMarker in two places with named arguments mMap, coordinates, address and iconsGenerator. The view model declares googleMap, coordinates, skybox and iconsGenerator. Kotlin requires named arguments to match the declared parameter names, so neither call resolves. I settle on one vocabulary. googleMap stays on the view model side, since mMap reads like the fragment's own field name. skybox is an unclear name for what is really the text shown in the info window, so I rename it to address there. I make it a nullable String, because the call sites pass whatever address they have, which is probably sometimes missing. NyxMapMarkerInfo then has to accept a nullable value, and that still needs a look.

In the same function the icon comes from iconsGenerator.getImageIconWithPlaceholder() instead of the property form. I need to confirm that NyxMarkerIconsGenerator exposes that function. On the fragment side only the argument label changes. The note about mMap being assigned in onMapReady before fetchCoordinatesFromAddress runs still holds.

A test should pin down three things. Both call paths should add a marker at the given coordinates. The info window adapter should receive the passed address. A null address should not crash.